In the Marque logo, the gap adjustment before the dot comes out differently depending on screen density. On dense screens it shrinks to a fraction of what was intended, so the dot sits wrongly relative to "Geze". The adjustment should stay proportional to the logo size on every device.

In `Marque`, `marge` is computed by taking `0.16f * taille.value` and passing that plain Float through `toDp()` inside `with(detente)`, where `detente` is `LocalDensity.current`. `toDp()` on a Float treats the number as pixels. So at `taille` 32 sp the 5.12 becomes 5.12 px and is then divided by the density. On a 3x screen that is under 2 dp, and the result changes from device to device. The tracking `pas` already scales directly from `taille.value` into sp with no density step. The margin should likewise mean 0.16 times the size in density-independent units.

The fix is to build `marge` directly as `(0.16f * taille.value).dp`. This drops the density lookup, so the `LocalDensity` import and `detente` can go. Converting through `toPx()` and back would be possible, but it would only recreate the direct conversion in a longer way. One caveat: `.dp` ignores the user's font scale, while the text sizes follow it. With a large font scale, the margin will be slightly under-proportioned. I accept that for now.

I still need to check how `marge` is applied later in the `Row`, probably as a padding or offset before the dot. A screenshot test at two densities should pin down that the dot lands in the same relative position.